The loading test in PlayTest starts with only two lives left. If the player takes a few hits while the test runs, the game can end before the level-2 checks are reached. The test should start with enough lives that hits during play can never end it.

Right now b_loadingStartsWithTheValuesAsTheyStand sets GameCanvas.livesLeft to 2 and scoreValue to 1100. It then presses FIRE and watches the loading bar fill. After that it asserts that PlayerStats.getLives() is still 2. It then waits for playerLevel 2, three coins and a score above 1110. While the test waits for level 2, the game is live and the player can be hit. Two lives leave little margin, and losing them all would end the game before those assertions run. The failure would depend on timing and say nothing about loading.

I'll raise the starting lives to 9 and change the lives assertion to match. I'll add a short comment saying why the number is high. Adding a guard against hits would be more work and would touch game code for a test's sake. The later tests in this class probably inherit this state too, so the comment says "these tests". What the test pins down stays the same: loading keeps the values as they stand.